The watermark list adapter ignores the watermark id the caller passes in and always highlights the first item's watermark instead, with an empty list leaving it at 0. The watermark the caller asked for should be shown as picked, so reopening the picker reflects the user's actual choice.

Right now the WatermarkDBAdapter constructor accepts pickWatermarkId but never uses it. It reads data.get(0).watermarkTemplateId inside a try block that swallows any exception, so a null or empty list silently leaves the field at 0, and a non-empty list always marks the first entry. Callers that pass the user's saved selection get the wrong item highlighted. I will assign the constructor argument directly to the field. I won't keep the first-item lookup as a fallback, because that would reintroduce the guessing the callers are trying to override.

The doc comment has to say that the argument marks the initial pick by watermarkTemplateId. Callers probably need a look to make sure they pass a real template id rather than relying on the old first-item behaviour. A test should pin down that a non-first id is the one reported as picked, and that an empty or null list with a given id still stores that id without throwing.